The model class for a safety-education template's content detail is called TemplateDetail2. It looks like a throwaway copy of TemplateDetail and says nothing about what it holds, which is the template's content items with video and cover URLs. It should get a descriptive name so readers stop confusing it with TemplateDetail. This is a rename only, with no change in behaviour.

Right now the fragment's showTemplateDetail takes a TemplateDetail2. It checks that the detail and its context list are non-null and non-empty, then takes the first Item, and if that item's video_url isn't empty it prefixes BaseConfig.BASE_URL onto it. That logic is fine. The only problem is the name, which sits right next to an unrelated TemplateDetail in the same model package. I'm renaming the class to TemplateContentDetail rather than adding a wrapper or a subclass, because a second type would just keep the ambiguity. The class's own doc comment already describes it as the per-template content items, so the new name follows from that.

Everything that refers to the class has to move together. That means the SafeTemplateContract view signature, both implementers (this fragment and SafeTemplateActivity), the ICargoService return type for safeTemplateDetail2, DetailCallback's generic type, and the nested Item reference here. I'll search the project for any remaining uses, including serialization or ProGuard keep rules that might name the class, before calling it done. JSON field names stay the same, so parsing is unaffected. A test should confirm the detail response still deserializes into the renamed type and that the first item's video URL gets resolved.